When a theme download fails in the call-theme gallery, the user gets no feedback. The loading screen is hidden, but no preview opens and nothing explains what happened. A failed download can also be mistaken for an earlier successful one, so a stale file could be previewed. The user should see the download-error message, and no preview should start, whenever the download does not succeed.

In mode 0, the background step opens the URL from urls[0] and downloads the theme into state held on CallActivity_ThemeChange. onPostExecute then hides loadingLayout, builds an intent with extras such as "gallery" and calls startActivityForResult with request code 9. That whole block sits in a try whose catch is empty. When the download fails, the intent set-up probably throws on the missing file, and the exception is swallowed, so nothing tells the user. The step also never clears activity.blurFile. A failure after an earlier success therefore leaves the old value in place, and the preview would open on the wrong theme.

I clear blurFile at the start of the background step, so a failed download really leaves it null. The existing catch then becomes the single failure path, and in it I call MessagingAppPackages.showDownloadError(activity). This reuses the existing control flow rather than adding a separate null check before the intent. I still need to confirm that a null blurFile actually throws in that block. A test should tap an image whose path the server cannot serve. It should check that the progress dialog closes, that the toast reads "Please check your internet connection to download this theme", that no activity is started for result, and that no file is left in filesDir.